The drawable cache's key class has an unclear name, `Key2`, that says nothing about what it holds. Callers and readers need a name that shows the key is a width-and-height pair, so code using the cache reads clearly. Cache behaviour must stay exactly the same.

`DrawableCache` extends `LruCache` and is keyed by a nested class holding only `width` and `height`. Its `equals` treats two keys as equal when both dimensions match, which is what the class comment promises. The trouble is the key's name, `Key2`: it hints at nothing, and inside `equals` the cast variable is also called `key2`, which reads badly. I am renaming the class to `SizeKey`, since size is the only thing it holds. The generic parameter on the `LruCache` superclass and the constructor change to match. I am also renaming the local in `equals` to `other`. The comparison logic stays as it is.

This is a pure rename, so the main risk is other code that still refers to `DrawableCache.Key2`. That means callers that build keys or call `get` and `put`. I need to search the project for those and update each one. If `hashCode` is defined beyond the lines I am editing, it needs a look to confirm it still only uses `width` and `height`, and it should need no change. A test should pin down that two `SizeKey` instances with the same width and height are equal and map to the same cached entry. Instances that differ in either dimension must not be equal.